Dialogs shown through the base dialog fragment take whatever width the window or theme gives them. Callers have no way to ask for a dialog that spans the screen with a fixed gap on the left and right. We need a per-dialog option, set in dp, that keeps the window that far from both screen edges, so such dialogs look consistent across devices.

At the moment onStart only applies the touch-outside cancel flag when one was set, and then, for the alert-dialog style, puts the fragment's view into the dialog. Nothing touches the window size, so the width comes from the theme. I am adding a margin field in dp with a setter. It follows the pattern of cancelableOnTouchOutside: unset means "leave the dialog alone", and the value is applied in onStart. That is the right place because the dialog's window exists by then. If I applied it when the setter is called, the window might not be created yet. I use -1 as the unset marker, so a margin of 0 still counts as a request for full width.

In onStart I read the screen width and density from getResources().getDisplayMetrics() and turn the dp value into pixels. I then set the window layout to the screen width minus twice the margin, with WRAP_CONTENT height. I guard against a null dialog or a null window. Because this runs before the alert-style setContentView, I should check that swapping the content does not reset the layout. A test should confirm three things: an unset margin leaves the size unchanged, 0 gives full width, and a positive value leaves the expected gap on each side.